The horizontal win checks in Activitycustomcarrierwrapper can crash with an ArrayIndexOutOfBoundsException near the right edge of the board. Their bounds guards test a smaller column offset than the cells they actually read. Each check should stay within the board and never throw.

In the 811-wide board check, the guard is j + 683 < 811, but the condition then reads board[i][j + 495] and board[i][j + 719]. When j + 683 fits and j + 719 does not, the access at j + 719 runs past the row end and throws. The 775-wide check has the same problem. It guards with j + 121 < 775 but reads j + 165 and j + 92, so j + 165 can overflow. In both cases the guard has to cover the largest offset actually read, which is 719 in the first and 165 in the second. The smaller offsets are then covered automatically.

I tighten the guards and leave the inner loops as they are, so the change stays local and the board traversal is unchanged. A test should place the player's pieces so that the largest offset falls just past the edge and check that nothing throws. A second test should confirm that a pattern fully inside the board still sets won.